Several names in SPUtil do not say what the values are. The parameter of setEndTime is called builder, and the SharedPreferences file name passed to setData and getData is called isFirstShowTabSetting. That looks like a leftover from one particular caller. Readers can easily misread these calls. The names should describe what the values actually hold, and behaviour must not change.

In SPUtil, setEndTime takes a Long and stores it under the "endTime" key in the "com.jalleto.dianbo" preferences. Its parameter, though, is named builder. The general-purpose setData and getData take a fourth string that goes straight into context.getSharedPreferences as the file name, but that parameter is named isFirstShowTabSetting. Every caller passes its own preferences name there, so the current name suggests a tab-setting flag and hides that it selects the preferences file. I'm renaming builder to endTime and the fourth parameter to prefsName. These are parameters only, so callers and the stored keys are not affected. The type dispatch in both methods, the apply() call and the ClassCastException behaviour all stay as they are.

I considered also changing signatures or merging the overloads that drop the context argument. Both would reach into callers and mix behaviour changes into a naming pass, so I'm leaving them alone. The same cleanup is going through other classes at the same time. It renames locals like msg to showRedDot and uSmsId to linkId, and turns branchToElement into fenToYuan. A compile check across the project is the main safeguard. No test should change outcome. An existing read/write round-trip per type, with a given prefsName, is the thing to keep passing.